Several tables and drawing helpers in the stage renderer have names that say little or point the wrong way. One drawing routine is called "rotated" although it only toggles a vertical mirror. The per-zone state table and its companion table are called "slots" although they track lock zones and the scripts tied to them. The one-shot script markers are called "stage flags". Anyone reading zone locking or script playback has to trace every use to learn what these do. The wanted outcome is names and doc comments that state each item's real role, with no change in behaviour.

The stage renderer holds several static tables and helpers whose names no longer match what the rest of the game does with them. slotStates is a 60-entry byte array that starts at -1. PlayerActor.checkGeneGate moves an entry from -1 to 0 when the hitbox first enters the matching zone row and skips zones that are already marked. GameState reads the same entry, returns early when it equals 2, and otherwise sets it back to -1. These are lock-zone states, so I rename the array to zoneStates. slotLinks is the same length and indexed the same way, and its few non -1 entries look like script ids, so it becomes sceneScripts. The doc comment that ties the two arrays together gets the new names.

stageFlags has 37 entries, and PlayerActor sets an entry to 1 when a script finishes (the case 6 branch writes it at scriptId). It records whether a script has played, so I name it scriptPlayed. The colorSets comment compares its row count against this array and needs the new name. imageSlots, holding { 6, -1, -1, -1, -1, -1, 35 }, probably maps stages to script ids rather than images, and I name it stageScripts. The usages of stageScripts and sceneScripts still need a look so the comments can say exactly how they are read.

The scroll tables stepOffsets and bounceOffsets become scrollStepsX and scrollStepsY. That pairs them by axis, which their names hide now. pathSteps holds poses that repeat twice, and drawPathSprites indexes it by frameCursor to pick a sprite sequence. The routine draws the marker used for locked areas, so the table becomes markerPoses and the method drawLockedMarker. The inline comment that names the table changes with it. drawSpriteRotated maps flip codes through { 2, 3, 0, 1 }, and its own comment says this toggles the vertical flip, so drawSpriteMirrorV is honest and sits beside the existing horizontal-mirror helper. drawSlideLines draws small triangle shapes centred on a fixed row, and drawArrowMarks describes that better.

I considered a smaller fix: keep the names and add doc comments. That leaves misleading call sites everywhere these are used, and "rotated" would still be wrong at every caller. A rename fixes the call sites too, so I prefer it. I keep types, finality and initial values the same. zoneStates stays non-final because it is written at runtime. The other arrays keep their finality, and every literal stays untouched, because any value shift would change zone locking or scroll motion.

Every reference outside this class has to move together. GameState and PlayerActor use zoneStates and scriptPlayed, and other classes probably call the drawing helpers or read the scroll tables. I need a full project search for each old name, including comments and strings that mention them. The ResourceLoader tables are being renamed in the same pass, and the comments here that refer to them should stay consistent with that work.

Since nothing should behave differently, the checks are these. The project must compile with no leftover old names. A zone must still fire only once: its entry goes from -1 to 0 on first entry, and GameState must still reset an entry to -1 unless it is 2. Scripts marked as played must not replay. The locked marker, the vertical-mirror sprites and the arrow marks must render the same pixels as before.